The holder class for drawable resource IDs is named ResourceIdsPrimary. That name says nothing about what it holds, so callers reaching for a background, icon or logo cannot tell where to look. It should be renamed to something that clearly marks it as the home of drawable IDs, and every user should be updated to match.

The class in app.common is abstract. Its javadoc says the fields are not compile-time constants, so they cannot be switch case labels and can be reassigned at runtime. It also says a field's number is only a position. Every use I can find is a drawable lookup. StoreActivity uses linkBackground for the feature link. Others use summaryBackground, scoreItemBackground, the winner backgrounds, patternTile, share_logo, collinsLogo, rotateHintArrow and downloadLargeIcon. "Primary" describes none of that. Naming it DrawableIds puts it beside LayoutIds and MenuIds, and it still reads differently from ResourceIdsSecondary, which StoreActivity also imports.

This is a pure rename. I move the class, then swap the import and the qualifier at each call site, StoreActivity included. Field names and values stay the same. GameFinishedActivity switches on playerColor and assigns the winner backgrounds inside the case bodies, not as case labels, so non-constant fields are still fine there. There is no behaviour to test. A clean compile with no ResourceIdsPrimary reference left anywhere, including files I have not opened yet, is the check.